The 72-hour weather screen no longer builds, because the location and weather types it reads have changed shape. Provider name is now read through a call, and hourly forecast data is exposed under a different member. Update the screen's view model so it compiles against the current API and keeps showing the provider label and the hourly list.

Hour72WeatherVM posts the location's provider name to the `provider` LiveData by reading `location.provider.name` as a property. It then takes the hourly entries from `weatherInfo.hourlies` and groups them by day into HourWeatherBean items. The location and weather models now expose the provider name through a `name()` call, and the hourly data under `weaHourlies`. The same property-to-call move appears in DetailWeatherViewModel, AIOutfitPlannerViewModel and the recall result view model, and that last one also switches to `isGps()`. So this is a shared API change, not something this screen can work around locally.

I should only touch the two access points. Wrapping the new API behind old-style accessors would hide the rename and leave this view model drifting from its neighbours. Everything else stays as it is: the early `setLoadState(1)` returns and the date-change grouping loop. A test should check that the provider label is posted and that hours spanning several dates still split into separate day groups.